In the surprise menu's item-building code, local names misstate what they hold. The selected location's id is stored as `landscapeId`, and the landscape info it resolves to is called `manifestSurprise`. Rename them to match their contents, so readers do not confuse location ids with landscape ids. Behaviour should not change.

Right now the code takes `YoModel.locationManager.selectedId` and stores it in a variable named `landscapeId`, although it is a location id. That value is then passed to `resolveLandscapeIdForLocationId` to get the real landscape id. The `LandscapeInfoCollection.get` result is called `manifestSurprise`, even though it is the whole landscape info and we only read `hasManifest` and `manifest.surpriseMenuUi` from it. Because location ids and landscape ids both go around as strings, the wrong name invites someone to later hand a location id to a landscape API. So I rename them `locationId` and `landscapeInfo`.

This is only a rename. The `checkNotNull` calls stay, so the function still throws IllegalStateException when no location is selected, and the manifest branch is unchanged. No new test is needed. The current surprise menu tests should keep passing with the same items. The same id-naming cleanup is being done at the landscape-resolution call sites in other classes at the same time.